The workout tab fragment still talks to the ad library through classes and callbacks whose names say nothing about what they do. The error type and request list have unclear one-letter names, and the load, fail and click callbacks are all overloads of a method called `a`, told apart only by their parameters. The language helper and the workout holder's click callback are also getting clearer names elsewhere. The fragment should use the ad library's descriptive API and the new helper and callback names, and behave exactly as it does today. That way the ad code reads clearly and stays consistent with the other fragments.

Today the fragment builds its per-slot ad request as a `d` wrapping an anonymous `com.zjsoft.baseadlib.a.b.d`. That listener has three methods all named `a`. The one taking a `View` attaches the loaded ad to the slot it reads back. The one taking a `b_2` logs "onAdLoadFailed=" plus the error. The one taking only a `Context` is an empty click handler. Which overload is which can only be read off the parameter types, which is fragile to maintain. The fragment also calls `LanguageUtils.setLanguage` with the stored "langage_index" (default -1) in two places: in `onAttach`, and just before `InstructionActivity.start`. It implements `onItemClick` from the `WorkoutHolder` listener.

The need comes from the surrounding code moving on together. `BaseAdFragment` is switching to `BannerAd` with a `BannerAdListener`, and its lifecycle calls become `resume`, `pause` and `destroy`. So this subclass should use the same readable ad types: `AdRequestList`, `AdLoadListener`, `AdError`, and the callbacks `onAdLoaded`, `onAdLoadFailed` and `onAdClicked`. `BaseApp` now applies the language at startup and passes the resulting `Locale` into `TtsManager.init`, and it calls the helper as `setLocale`. Both of my call sites therefore move to that name, keeping the same argument. I'd rather rename consistently than keep a second name for the same helper. The holder callback becomes `onLastWorkoutClick`. I still need to check that `WorkoutHolder`'s listener interface declares it under that name and that no other implementer still overrides `onItemClick`.

None of the bodies should change. The loaded-view path keeps its null check and keeps reading the slot when the ad arrives. The failure path logs the same text. The click path stays empty. The workout click still resolves the workout by the item's id rather than its position, so rows inserted above it don't change which workout opens. The language is still reapplied before the instruction screen starts.

A test should pin the callback mapping. A loaded view must land in the right slot, a load failure must only log, and a click must do nothing. It should also check that tapping the last-workout row opens the workout matching the item's id, and that the stored language is applied both on attach and before the instruction screen starts.